The SIOPE export report does not build its rows when the fonte de recurso (funding source) comes back from the database as a plain number, not as the enum. This hits both the synthetic result and the analytic result that CONSULTA_ANALITICO targets. Either no report is produced or the export breaks before it reaches the user. The report should be generated normally. Each row should still carry the correct funding source, and a missing source should stay empty. Downstream code that reads the funding source from the row should keep working as it does today.

Both constructors of RelatorioExportarArquivoSiopeVO take fonteRecurso typed as FonteRecursoUnidade and store it directly. The analytic constructor is documented as the target of CONSULTA_ANALITICO, and the other one is probably the target of a similar query. When a query maps into a constructor, the argument types have to match what the query yields. The funding source column is probably persisted as the enum's ordinal, so the query yields an integer. No constructor accepts that, and row creation fails. I think that is the cause. I still need to confirm how FonteRecursoUnidade is mapped on its entity, because the fix depends on ordinal storage.

Rather than change the queries to produce the enum, which would mean touching each query string and possibly the entity mapping, I will change the parameter type to Integer in both constructors. Inside each one I will convert with FonteRecursoUnidade.values()[fonteRecurso]. The field stays typed as the enum, so getters and everything that reads fonteRecurso keep the same type and nothing downstream has to change. A null integer must map to a null field, because some rows probably have no funding source. That matches the current behaviour of passing null through. One edge case remains: a value outside the enum's ordinal range would throw an index exception. That would only happen if stored data disagreed with the enum. Note also that reordering FonteRecursoUnidade constants would silently remap rows, but that is equally true of ordinal persistence itself. I also need to check that no other caller passes an enum to these constructors, because those calls would stop compiling.

A test should run the SIOPE export against seeded rows. It should cover a row with a funding source and one without, and assert that the report is generated. The analytic path should be exercised as well as the synthetic one.